The group screen's section of contacts whose device is not yet confirmed is called "members section" in the code. That name is easily mixed up with the all-members section and with sections of the `MembersSection` type. It should be named for what it holds, so readers and tests point at the right grid.

In `GroupLayoutController`, the field `membersSection` is a `GotoPlaceSection`. `GroupPageRefresher` fills its `listGrid` with contacts where `tmmId` is non-null and `deviceConfirmed` is not "1", so in practice it is a pending list. Right beside it are `memberSection`, an `AllMembersSection`, and `patientsSection`, which is a `MembersSection`. With three such similar names, it is easy to assert against or clear the wrong grid. I'll rename the field to `pendingSection` and leave its type and behaviour alone. Changing the class or the fill condition would be a separate concern.

Every reference has to move with it: construction and column setup, the expanded and visibility checks in the controller, `GroupRowsResetTask`, `clearContactLists` and the add logic in `GroupPageRefresher`, `RootCheckRunnable`, and `GroupPage.switchViewMode`, which takes `refreshToggle` from this section. The compiler will catch any missed field reference, but string or reflective lookups still need a look. The comment in `RootCheckRunnable` still says "members section" and probably deserves a wording update. In `MembersTest`, the assertion should pin down that the unconfirmed contact "Dana" shows up in this grid. `MainScreenTest` should keep checking its header visibility and its expand/collapse pairing under the new name.